The lambda class that backs the numbered click slots is named ComposableRouteLambda. The name suggests navigation routing, but all the class does is render a button that calls onClick. It should be renamed so that its name says what it does, and every call site should be updated to match.

ComposableRouteLambda picks one of six click slots by index. Each slot renders a button that invokes the stored onClick, and any index above 4 takes the default branch. Nothing in it routes anywhere, so the name misleads anyone reading call sites like the leading icon in TitleEditorContent, which passes this.onBack with index 1. I'm renaming it ButtonSlotLambda. I'm not splitting it into per-slot classes, because the index-based dispatch is shared and works as it is. Only the identifier changes, so the constructor's argument order (callback, index) and the indices passed stay the same.

The rename has to reach every reference. Those are the class itself, the leading icon here, the confirm and dismiss buttons in GroceryListItemKt's AlertDialog (indices 4 and 5), and the doc comment in ComponentComposables that describes the Done and Cancel contents. Other references probably exist and still need a search. This is a pure rename, so the main check is that the project compiles and existing UI behaviour stays the same.